The scroll handlers that fade the title bar in several detail screens pass literal alpha values to Color.argb with a redundant (int) cast. That is noise that linters flag and readers trip over. The casts should go, leaving the bar colours unchanged.

In NewPlantDeatilActivity's scroll callback, the branch before the gradient calls setImg2 on every icon. It sets relatBarParent's background to Color.argb((int) 0, 255, 255, 255), which is transparent white. The branch after the gradient calls setImg1 and sets Color.argb((int) 255, 255, 255, 255), which is opaque white. Both arguments are already int literals, so the casts do nothing. In the middle branch, with scrollY above 0 and at most imageHeight, the cast is real: it narrows a float alpha to int, and the comments note it truncates, for example 127 at scale 0.5. That cast has to stay, so I only touch the two literal cases.

The same constant-cast pattern appears in SpotDeatilNewActivity, CampaignDetailActivity2, GiftDetailActivity, FamilyDetailActivity and PageAdapter. For consistency I clean them all in one pass. The compiled values are identical, so behaviour can't change. A test, if any, would just check that the bar is transparent at the top of the scroll range and opaque past imageHeight.